The DataRepository singletons are only reachable through numbered accessors such as getInstance0, getInstance1 and getInstance4. Call sites like Actualizar give no clue which table each one serves. The accessors should be named for their entity so the code reads clearly and mix-ups are harder to make.

Today DataRepository keeps sixteen static singletons, instance0 through instance15. Each is created lazily by a getInstanceN accessor that passes the matching type number to the constructor. In Actualizar, getInstance0 loads the Content, getInstance1 loads its details, and getInstance4 counts profiles. Nothing in the names says so. A reader has to check the constructor's switch on the type to learn which table is behind which index, and a wrong digit would still compile. The field declarations already carry some of this meaning: the comment naming ContenidoRecurrente and RedSocial maps onto instance14 and instance15.

I'll rename each field and accessor after its entity: contentInstance, contentDetailInstance, profileInstance, profileNetworkInstance, adInstance and so on. I'll keep the integer type codes passed to the constructor unchanged, so behaviour stays the same. I'm not replacing the numbers with an enum. That would mean touching the constructor's switch and every type check, which is a wider change than naming alone. Every caller has to move to the new names, including ItemDetailHolder, SyncTask and probably others. The compiler will flag any I miss. A test should check that each named accessor returns a stable singleton carrying the expected type code.